Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts to ImageView, FrameLayout, TextView, and similar types. Since findViewById became generic, these casts are redundant. They add noise, draw IDE and lint warnings, and make the code harder to read. The wanted outcome is cleaner view-binding code with the same runtime behaviour, starting with the permission screen.

In Activity_Permission.onCreate, the FrameLayout for adView and the ImageViews for flashImage, set_flashLight, voiceimage, setGalleryImage1 and setGalleryImage are all fetched with an explicit cast. A few neighbours, backButton and the title TextView, already rely on the generic findViewById and infer the type from the assignment. So the file mixes two styles. The casts do nothing, because the generic return type is inferred from the declared local or field type. I am dropping the casts rather than changing declarations or moving to view binding. That keeps the change mechanical and behaviour-identical.

The one edge case is a field or local whose declared type doesn't match the real view. With or without the cast, that still fails with a ClassCastException at the lookup, so nothing gets worse. For the fields contactsIcon, writeSettingsIcon and overlayIcon, the declared field type now drives inference, which is probably ImageView but worth a glance. The same cleanup belongs in the other activities, fragments and adapters that use this pattern. No new test is needed beyond the build compiling and the permission screen still opening.